Every caller of Global.getInstance().call(...) passes the expected result type, such as EntityBeanSet.class or Boolean.class, and then casts the result to that same type by hand. The casts are noisy and repeated across many view classes, and they drift easily from the class argument. Call sites should get a correctly typed result without the manual cast.

Today the list views (ZBWZLYGHJLViewList and its siblings) call Global.getInstance().call with a service name, a Class token and the arguments, and cast the returned value to match that token. Examples are the beanToSearch lookup that fills eset and the wfdelete and wfupdate tasks that return Boolean. The cast is needed only because call's declared return type does not carry the type from its Class argument. Since every caller already supplies the class, I want call to return that type, probably as a generic signature like <T> T call(String, Class<T>, Object...). That signature change is in Global and still needs checking. With it in place, the casts at every call site become redundant and I drop them.

Runtime behaviour should not change. The values are already cast today, so a wrong type still fails, but now inside call rather than at the caller. A null from call still passes through. onPostExecute unboxing a null Boolean behaves as before. A test should check that a Boolean and an EntityBeanSet come back intact, and that a null result stays null.